The MediaStore insert tasks for videos and pictures depend on a separate naming helper just to build a display name from a prefix, an extension and the current time. That is more than this small job needs. The tasks should build these names on their own and keep the same prefixes and extensions.

Right now MediaStoreVideoInsertTask calls TimestampedFileName.create with "class-buzz-recording-", ".mp4" and System.currentTimeMillis() to fill DISPLAY_NAME. MediaStoreImageWriteTask does the same with "class-buzz-picture-" and ".jpg". I'm removing the naming import and building the string inline with Kotlin string templates: prefix, then the millisecond timestamp, then the extension. The plain concatenation matches what the call site implies. Still, I need to check whether create formatted the timestamp in some way, such as as a date, zero-padded, or with a separator. If it did, the file names users see will change.

Both tasks need the same edit, and there may be other callers elsewhere. Before I drop the naming module or its dependency, I'll search the project for any remaining use. RELATIVE_PATH and MIME_TYPE stay as they are. A test should insert a value and check that DISPLAY_NAME starts with the right prefix, ends with the right extension, and has only digits in between.